The generated view-binding code for the login screen is hard to read and maintain. Most of its lookup and cast calls go through helpers with short names like `a` and `b`, which say nothing about what they do. A few calls in the same constructor already use a descriptive name (`findRequiredView`), so the file mixes two styles. I want every binding call on this screen, and in the other binding classes in the app, to use clear, descriptive helper names. A reader should see at a glance whether a view is looked up, cast, or both. The bound views, ids, types and click behaviour must stay exactly as they are.

The LoginActivity_ViewBinding constructor binds views in two ways. A view that also gets a click listener (tvDone, btnQQLogin, tvAnonymousLogin) is fetched once with Utils.findRequiredView, then passed to Utils.a with the target class to get a typed field. That same view object is stored for unbinding and given a DebouncingOnClickListener. A view with no listener (etNickNameLayout, tvHint, tvPrivacy) goes straight from source through Utils.b with its id, description and class. llLogin already uses findRequiredView and is kept as a plain View. So one file mixes a readable name with two opaque ones, and nothing in `a` or `b` hints that one casts an existing view and the other finds and casts in a single step.

My fix is to call the descriptively named helpers directly. `a(view, …)` becomes Utils.castView and `b(source, …)` becomes Utils.findRequiredViewAsType. I keep the existing split instead of folding everything into findRequiredViewAsType. Listener-bearing views need the raw View reference kept in viewDone, viewQQLogin and viewAnonymousLogin so unbind can detach the listener. Looking each view up twice would be wasteful and would blur that intent. Ids, description strings such as "field 'btnDone'" and target classes (TextView, TextInputLayout) stay untouched, so error messages and type checks behave as before. The debounced listeners and the onViewClicked and onAnonymousLoginClicked calls stay as they are.

This is not confined to one file. The other *_ViewBinding classes use the same short names, sometimes through a class imported as butterknife.internal.c instead of Utils. Their imports need to switch to Utils and DebouncingOnClickListener. At least one binding declares its Unbinder method as a() rather than unbind(), so I need to check each class's unbind method name and imports here too. I also need to confirm that castView and findRequiredViewAsType exist with these parameter orders in the butterknife version the project uses.

A test should inflate the login layout and bind it. It should then check that every field is non-null and of the declared type, including etNickNameLayout as TextInputLayout. A quick double tap on tvDone must fire onViewClicked only once. A layout missing a required id should fail with a message that contains the field description. After unbind, the bound fields should be cleared.